Share statistics and upload-state checks are reached through a tangle of alias methods: several share-reporting helpers that all forward to one call, and cache-preference getters like getState, getUploadType, getStatus and even getImageSaveCount that all return the upload state. The names hide what is read and sent. Each caller should use one clearly named accessor, and share events should carry their kind, code, object and target correctly.

In this activity the re-edit guard reads the upload state through preference.getState(), and the three share branches (friends, moments, weibo) call ShareStatisitc.reportShare with "8", "8002", the spot id and the platform code. On the preference, getState, getUploadType, getStatus and getImageSaveCount all just return getUploadState(), and isFirst and isNeedSave return hasCache(). On the statistics side, report, reportShare, sendShareStatistic and send all forward to record. Today record parses its first argument with Long.parseLong and passes it as the record id to addRecord, with the second, third and fourth arguments passed straight through. That treats "8" or "1" as an id, when callers use it as the share kind.

I want to delete the aliases instead of keeping them as deprecated wrappers, because names like getImageSaveCount actively mislead readers. Here I switch to getUploadState() and ShareStatisitc.record. record changes to take kind and code. It builds the entry with System.currentTimeMillis() as the first value, then kind, code and obj, and attaches the target through addEvent. Every caller of the removed names has to move in the same change, or the build breaks. That covers WxShareUtil, SpotSaveShareActivity and TripAddWayPointActivity, plus anything else that still needs a search. A test should check that a share call sends kind, code, object id and platform target in the new slots, and that the guard still refuses while the service runs with a cached upload whose state is not 5.